The DAO for the world timezone table has a generic name, and the database exposes it through an accessor called settingsDao, even though it has nothing to do with settings. Callers and tests misread what it does. The naming should match the worldtimezone table it serves.

Right now AppDatabase declares an abstract settingsDao() that returns app.dao.Dao. That interface's own doc says it reads and writes the worldtimezone table, and WorldTimezoneDaoImpl implements it. The generated AppDatabase_Impl already stores the instance in a field named worldTimezoneDaoInstance, so only the public names are misleading. NewUser calls settingsDao() both to seed the timezones (count, then saveAll) and to look up zone names for a country. I'm renaming the interface to WorldTimezoneDao and the accessor to worldTimezoneDao(). I'm not adding a second accessor alongside the old one, because keeping both would leave the confusion in place.

This is purely a naming change with no schema impact. The database version and migrations stay as they are. Every reference has to move together: the import and abstract method here, the field type and override in AppDatabase_Impl, the implements clause on WorldTimezoneDaoImpl, both call sites in NewUser, and SignUpTest. SignUpTest's check that the table count is 424 after sign-up should keep passing through the new accessor.